The album list adapter does not build. Its constructor never hands the cursor to its cursor-backed base class, and several calls use names the RecyclerView and Glide APIs do not offer. The bind method, the adapter position lookup, the refresh after checkbox changes, the row's root view and the album-art load chain all use unclear short names. Even once it builds, rows could show another album's data, because every row reads one shared cursor. The list needs to build, show the right album on every row, redraw after selection changes, and load album art with the app icon as a fallback.

The adapter extends CursorRecyclerAdapter, but its constructor only stores context, cursor and click listener. It never calls the superclass constructor with the cursor, so the base class probably never learns about the data and likely cannot be built without an explicit super call. The bind override is named x, the holder position comes from m(), the row root is b_4, list refreshes call o(), and the Glide chain uses t, r, r0, s and x0. None of these are names the libraries expose, and the @Override on x probably matches nothing in the base class. I will use the real names: onBindViewHolder, getAdapterPosition, itemView, notifyDataSetChanged, and Glide.with, load, error and into.

The data bug is separate from the naming. All rows share one cursor. The click handler already moves it to the row before it reads the id, but binding does not. So bindCursor reads whatever row the cursor was last left on, which may be the row of the previous bind or of a click. I will call cursor.moveToPosition(position) at the top of onBindViewHolder, before anything reads from it. I am using the position parameter RecyclerView passes for this bind, not the captured cursorPosition, because the parameter is what the adapter is asked to draw right now. The album and all-artists adapters need the same move and the same renames, the artist adapter needs only the renames, and the track fragment and library adapter get the matching real-name fixes in the same pass. I could instead copy each row's fields into a model list up front. That would drop the shared-cursor problem entirely, but it is a much larger change than the other adapters follow, so I keep the move-then-read pattern.

On album art, the error branch loads R.drawable.app_icon into the same view, and the load only runs when getAlbumArtUri returns non-null. That null check stays as it is. The two notifyDataSetChanged calls redraw the list after the check-all loop over checkedStates and after a single toggle, so the checkbox state on screen follows the model.

Edge cases. moveToPosition returns false for an out-of-range position, and bindCursor would then read from an invalid row. That should not happen with positions RecyclerView supplies while the cursor and item count agree, but it is worth keeping in mind if the cursor is swapped during a bind. The listeners still capture cursorPosition at bind time, as the comment already says.

A test should bind rows in non-sequential order, for example position 5 and then position 2, and check that each holder shows its own album title, track count and year. It should check that tapping a row reports the position captured at bind, that toggling check-all redraws every checkbox, and that a failed art load leaves the app icon in the view.